The disk manager that saves and loads simulator data leaves files open whenever something fails partway. Saving an object that cannot be serialised, reading a damaged saved file, or failing to build the text of a results, model, exponential-values or probability report throws an error, but the underlying file stays open. The open handle can keep the file locked (on Windows it cannot be deleted or rewritten) and handles pile up over a long session. Every save and load should release its file whether it succeeds or fails, and the errors callers see today should stay the same.

Each save and load method in GestorDeDisco opens a stream, does one write or read, and then calls close on the next line. guardaObjeto calls writeObject and then close; recuperaObjeto calls readObject, closes, and returns the object. guardarResultTxt, guardarTxt, guardarResultatsTxt and guardarProbabilitatTxt create a FileWriter, write the string from the matching generar method, and close. The close only runs on the normal path. If writeObject meets an object that cannot be serialised, if readObject fails on a corrupt or truncated file, or if a generar method throws (generarResultTxt is declared to throw IOException), control jumps past the close and the stream is left for the garbage collector.

The fix is to wrap the single write or read of each method in try/finally, with close in the finally block. Try-with-resources would also work. I use try/finally because it adds no new structure around the existing outer catches in guardaObjeto and recuperaObjeto. Those catches turn FileNotFoundException and IOException into the Spanish-message Exception that callers expect, and I want that mapping unchanged. For the FileWriter methods I leave the signatures alone, and they still throw IOException to the caller. In recuperaObjeto the return moves inside the inner try. The finally closes the stream before the value is handed back, so a successful read still returns the object.

Some edge cases. The generar call sits inside the write argument, and so inside the new try, so a failure while building the text now also closes the writer. The FileWriter has already truncated the file by then, and that stays as it is. If close itself throws in the object methods, it is an IOException and goes through the same outer catch as before. The Guardx = null declaration followed by assignment is odd, but I leave it as it is to keep the edit small. The same open, write and close pattern appears four times in the text writers. I change all four and look through the rest of the class for any other open-then-close sequence I missed.

A test should make each path fail on purpose and then check the file was released. One case is guardaObjeto with an object that is not serialisable. Another is recuperaObjeto on a file holding a valid stream header followed by garbage. The test should check that the method still throws the same kind of error, then that the file can be deleted or opened again for writing right away. A round trip of save then load should still return an equal object, and each text writer should still produce the same content on the normal path.